When a stream-information event arrives, the frame processing offset monitor adapts the max bit rate once for every registered auxiliary listener. With no listeners it never runs at all. It should adapt exactly once per event, whatever the listener count, so bit-rate adaptation stays predictable.

Today message 206 builds a `StreamInformationDispatch` that holds the player. It hands that dispatch to `forEachAuxiliaryListener`. Each time it is invoked, it calls `onStreamInfoChanged` and then `adaptMaxBitRateOnLowVideoFrameProcessingOffset` on the player's monitor. The dispatch's own comment admits this runs once per listener. So with three listeners the adaptation fires three times on the same data. With zero listeners it never fires. The bug comes from putting a per-event side effect inside a per-listener callback.

My fix is to strip the player parameter and the monitor call out of `StreamInformationDispatch`, so it only notifies listeners. In the 206 branch of `CorePlayer`, after the fan-out, I call the monitor once. It gets the same coercion the dispatch uses, where a null or mistyped payload becomes a default `StreamInformation`, and the existing null-safe call on a missing monitor stays. I also need to check for any other constructors of `StreamInformationDispatch`. Tests should check that the monitor is called exactly once when there are zero, one or several listeners, and that it gets the default info for a bad payload.